The general I/O exec activity mishandles value tables that a flow leaves unset. A passthrough update with no parameter table does not give the clear "1 and only 1 row" refusal. An increment or upsert where one of the update, increment or insert value tables is left out does not run cleanly using only the tables that were given. Both cases should behave predictably.

Right now, before the passthrough SQL path runs, it calls getSQLParameters(context) and checks sqlParameters.rowCount() != 1. If no table is bound, that is probably a null dereference rather than the intended "Input value table must have 1 and only 1 row." error. The increment/upsert paths read PARAM_UPDATE_VALUES, PARAM_INCREMENT_VALUES and PARAM_INSERT_VALUES through getConstReference and test curInput != null. The reference itself seems to exist even when the flow leaves the table unset, so the guard passes, the value is null, and the cast-then-rowCount probably blows up. The absent table is never simply skipped.

For the passthrough path, I add a null check ahead of the row-count test so the existing message covers a missing table. For the value tables, I test curInput.getValue() for null instead of the reference, in every place where this pattern appears in both methods. I keep the reference lookup as it is rather than adding a second layer of checks, though this assumes getConstReference never returns null for these declared inputs. That still needs a look. Tests should show three things: an update with no parameter table is refused with the "1 and only 1 row" text, an increment with only the increment table adds to qty, and an upsert with only a value table updates the existing row. A final query confirms the stored rows.